Several Robolectric tests each carry their own copy of a fake device media store: a ContentProvider registered at the MediaStore authority that returns one row for a file the test created. The copies have drifted. One returns fixed DATA and MIME_TYPE columns whatever is asked for, another fills rows by position and assumes the caller's column order, and a third fills columns by name. Any test that needs "the media store lists this file" has to write the boilerplate again. A single shared way to do this is wanted, so that tests stay short and all get the same behaviour.

At present AudioChooserActivityTest, MediaGraphicSourceActivityTest and TextGraphicCreatorActivityTest each declare a nested provider with a static field and call Robolectric.setupContentProvider against MediaStore.AUTHORITY themselves. The gallery version ignores the projection and always returns DATA and MIME_TYPE with "image/png". The TextGraphicCreator version builds a MatrixCursor from the projection but adds four values in a fixed order, so it only works while the caller asks for exactly those columns in that order. The AudioChooser version is the sturdy one. It uses MatrixCursor.RowBuilder.add with a column name, which fills only the columns the projection asks for and skips the rest, so any projection works.

I'll move that by-name version into the shared test helper MediaFiles as a public static MediaStoreRow provider. It has to be public and static so Robolectric can create it. A serve(MediaModel) method sets the row and registers the provider. The gallery test only had a path, so I'll add image(File), which builds a MediaModel with that path and "image/png". Title and duration stay at their defaults, and the by-name row tolerates that. The row always reports DATE_ADDED as 1, as the audio test did. The static field still carries state across tests, but every caller sets it through serve right before registering, so a stale row should not leak into a test that uses it.

The three tests then drop their providers and imports and call MediaFiles.serve. The audio test keeps its MediaModel in a local so it can still assert on song.data. The existing assertions stay as they are: the picked path and the 12000 duration, the photo reaching the creator, and the audio editor fragment opening. Those are the test, and it only counts if they pass unchanged against the shared provider.